The friends screen cannot yet do what the rest of the social flow needs from it. Other parts of the app cannot fill the friends tab from a list of user ids, push in one incoming request, refresh the requests tab after an accept or reject, or end a friendship. Before any pending request loads, the requests tab shows nothing, not even its empty message. The "friend accepted" notification is built with field names the notification model no longer uses. The screen should support all of this, keep the friend links in the database consistent on both sides, and build against the current shared base activity and utilities.

Today FriendsActivity sets up two adapters in its view setup, `requestFriendsAdapter` and `yourFriendsAdapter`, and fills the requests tab through `loadPendingRequests`. The tab's empty message, `tvNoItemRequest`, starts in whatever state the layout gives it. Nothing outside the activity can drive either list. The accept path builds a `NotificationUserModel` with `id`, `avatar` and `title`, but the model now expects `phone`, `image` and `content`, so that block has to follow the model. The name and the string resource stay as they are.

The imports also point at `app.base.BaseBindingActivity` and `dg.z_2`. I switch them to `adapters.BaseActivity` and `utils.Utils` and keep the old names as import aliases. The class header and every `z_2` call site then stay untouched, and the change stays small. I could rename every use instead, but that touches far more lines and gains nothing. I also need `app.locator.UserModelTypeToken`, which is how a snapshot is read into a `UserModel`, as the new notification screen and the profile test do it.

For the friends tab I add `showFriends(ids)`. It clears `yourFriends`, refreshes the adapter, then reads each id from the "user" node and adds the result. Reading per id, rather than taking full user objects, matches how the data is stored: the "friend" node only holds phone-keyed markers like "pending" and "solved", and profiles live under "user". The empty text `tvNoItemFriend` only changes when `recycleYourFriend` is visible, so a hidden tab doesn't show the wrong empty state. A snapshot that doesn't parse into a user is skipped, and read errors are ignored for now. Duplicates are guarded with `contains`, which probably relies on `UserModel` equality. That still needs a look.

`addFriendRequest(user)` applies the same duplicate guard to `friendRequests`. `reloadRequests()` clears the list, shows `tvNoItemRequest`, and calls `loadPendingRequests` again. A fresh screen needs the same, so the empty message must be visible right after the adapters are wired, and I set it to VISIBLE there. It stays up until `loadPendingRequests` finds a pending request, and the reload path simply restores that starting state.

`removeFriend(user)` writes null to friend/<own phone>/<their phone> and to friend/<their phone>/<own phone>. The own phone comes from the "KEY_PHONE_USER" preference, the same key the notification screen uses. Deleting both directions matters because accepting writes "solved" on both sides. Removing only one side would leave the other user still seeing the friendship, or a stale request. The same method covers a friendship and a pending request, because both live at the same path.

Tests should pin down several things. `showFriends` with stored users should fill the adapter, and with an empty list it should show the empty text only when the friends tab is visible. A fresh screen should show `tvNoItemRequest`. After `removeFriend`, both friend entries should be gone from the database. The accept notification sent to the server should carry the user's phone, name, image and the formatted content string. Any other callers of `NotificationUserModel` still need checking for the renamed fields.